In IsmPlayerResMgr, the field holding the busy indicator controller is named exactly like its class, IsmBusyIndicatorController. The setter's parameter is named the same way. This makes it hard to tell the instance from the type when reading or editing the code. The field and parameter should follow normal lower-camel-case naming. Behaviour and the public getter and setter must stay the same.

Right now IsmPlayerResMgr declares a private field named IsmBusyIndicatorController, of type IsmBusyIndicatorController. It creates it in the init method with new IsmBusyIndicatorController(this) and then calls init on it. Java resolves this, but a reader who sees IsmBusyIndicatorController.init() can easily take it for a static call. The setter makes it worse: its parameter repeats the same name, and the assignment uses this to tell the two apart. The other field in the class, ismPlayMgr, already uses lower camel case, so I'll rename the field and the parameter to ismBusyIndicatorController to match.

The getter and setter keep their names and signatures, getIsmBusyIndicatorController and setIsmBusyIndicatorController, so callers are not affected. The field is private, so nothing outside the class refers to it directly. The same naming cleanup is also being done in both IsmEditorController variants, where i_smCNRResMgr becomes i_smCNTResMgr and the misspelled eSvent parameter becomes event. This is a pure rename, so there is no new behaviour to test. A compile plus a quick check that the busy indicator still comes up after init should be enough.